Two tests in FeedAdTest, the one that checks an express ad view shows its stored creative and reports a tap, and the one that checks a picture ad tells the host's player it started, each spell out the same setup. Each loads the express ad of slot 9000402 with a full listener, waits for the views, puts the view in a fresh host layout on the activity and shows the ad. The duplication hides what each test is really about and makes the shared setup easy to let drift. I want that setup written once, with each test reading as only the behaviour it checks.

Today both express-ad tests build a `NativeExpressADListener` with seven overrides, six of them empty and only `onADLoaded` doing anything: it collects views into a list. Each test then waits until that list is non-empty, creates a `FrameLayout`, sets it as the activity's content view, adds the single loaded view and calls `showAd()`. The only real differences are what happens before loading and after showing. The first test uses a plain `NativeExpressAD(activity)` and then inspects `R.id.image_container` on the host. The second registers a `NativeInnerListener` through `setADListenerPro` before loading, and afterwards waits on the recorded inner events.

That shape suggests a private helper that takes the ad and returns the host. It has to take an already-constructed `NativeExpressAD` and not create one itself, because the picture test has to attach its pro listener before `loadAd` runs. If the helper built the ad internally, the listener would need a callback parameter or a separate setup hook, and that is more machinery than one argument. It returns the `FrameLayout` because the first test queries views inside it, while the second test can simply ignore the return value.

Order matters in the picture test. `setADListenerPro` has to stay before the helper call so the start event is not missed. The wait on `inner.isNotEmpty()` and the `assertEquals(listOf("start"), inner.distinct())` come after it, while the comment about the player hearing that the ad started goes above it. The first test keeps its wait on the image container having one child and everything after it unchanged. Its comment about the banner render and picture cover stays above the helper call. The slot id "9000402" moves into the helper, and the helper's doc comment says so. Both tests use that slot, so nothing is lost. If a later test needs another slot, it can become a parameter then.

No production code changes. The assertions stay exactly as they are, so the tests should pin down the same behaviour as before: the creative renders into the image container and a tap is reported, and the picture ad reports only "start" to the host's player. I need to check that the `views` list is now declared only in the helper and that no leftover references to it remain in either test.